Reading and writing the current wallpaper info that every profile shares still depends on a per-user content resolver lookup that is not an ordinary public call and may be missing on some builds. The value is stored once, in the owner user's provider. Both the read and the write should keep targeting that provider through ordinary means, so every profile sees the same value.

Today, getCurrentWallpaperInfo and the matching setter first build a package context for UserHandle.OWNER with createPackageContextAsUser, passing flag 2. They then ask that context for getContentResolverForUser(UserHandle.OWNER) and use the result to query or update the "currentWallpaperInfo" column. Naming the owner a second time adds nothing. The package context already belongs to the owner user, so its plain getContentResolver() should probably reach the same provider. getContentResolverForUser is the kind of per-user method that may not be available everywhere, and if it is missing, both paths would fail. The read would leave the cursor null, and the write would print the failure and drop it.

I will keep the owner package context, because that is what makes the value shared across profiles, and call getContentResolver() on it in both places. The other options would be to pass a different user or to drop the package context, but either one would lose the single owner-side value. The existing null-cursor check and the print-and-drop error handling stay as they are. A test should write a value from a secondary profile and read it back from the owner, and the reverse, and check that both return the same string.